The projectile code looks up its target through `ViewportState.actorSlots`. Other code reaches the same actor table under different names, such as `actorRefs`. The table is being consolidated under one name, and the projectile lookups need to follow it so the code keeps compiling and stays consistent.

In the projectile update, when `hasAdvanced` is false and the decoded `targetIndex` is non-zero, the code picks a target. If `client.loadingState` decodes to 3, it indexes `ViewportState.actorSlots` at the decoded index minus one and calls `getActor`. That lookup appears twice, in two nearly identical blocks. The effect classes reach the same kind of table through `actorRefs`, so one concept lives under several field names. I'm settling on `charsets` as the single array and repointing every reader to it. A local alias for `actorSlots` would keep the split alive, so I'm not adding one.

Only the field reference changes. The minus-one offset, the `getActor` calls and their argument values, and the negative-index player branch all stay as they are. I'll also check that `charsets` is populated wherever `actorSlots` used to be filled, probably in the scene reset path. A test should confirm that while loading state is 3, a positive target index resolves to the same actor as before.